On the reward ranking list, a load-more request that fails or returns nothing still moves the page counter forward. The next scroll then skips a page, and those entries never appear. Pagination should advance only when a page has actually been delivered.

Today onLoadMore increments pageNo first and then calls loadData. That sends the new page number as a string, and any value other than "1" routes the result to showMoreData. If the request fails, or showMoreData gets null data, pageNo has already moved. The following load-more then asks for the page after the missing one, so rows are silently skipped. The root cause is that the counter moves on intent rather than on arrival.

I'll have onLoadMore ask the presenter directly for pageNo + 1, passing the same typeCode and sortType, and have showMoreData increment pageNo only inside its non-null branch, just before appending. I'm not routing through loadData, because that reads pageNo itself. I should probably check that refresh still resets pageNo to 1. The same pattern appears in the course list and the school search screens and gets the same treatment. A test should fail one load-more, retry, and assert that the same page number is requested again.